The barcode logging encoders, such as ModelOptionsEncoder and its siblings, are written against an in-house encoding interface. So they cannot be handed to the Firebase encoders library that the rest of the logging path is meant to use. These encoders should be usable directly as Firebase object encoders, with a typed encode method, so they can be registered and driven by that library.

Today ModelOptionsEncoder implements the in-house Encoder<ModelOptionsData>. Its encode method takes two plain Objects and casts them to ModelOptionsData and DataWriter. Its FieldDescriptor also comes from the in-house package. The Firebase library offers the same shape of API: ObjectEncoder<T>, ObjectEncoderContext and its own FieldDescriptor. So I move the imports and the implemented interface over, and I make encode take ModelOptionsData and ObjectEncoderContext directly. I considered keeping the Object-typed signature behind an adapter. But that leaves two parallel abstractions and keeps the runtime casts as the only type check. The typed signature lets the compiler reject wrong argument types.

The same swap has to happen in LogStatsEncoder, LogEventCountEncoder, ErrorInfoEncoder, ModelFormatEncoder and BarcodeResultEncoder. That way the static descriptors and the add calls all resolve against one library. The leftover casts inside encode become redundant but harmless. The @Override comments still name the old interface and probably deserve a cleanup. I change nothing about what encode writes. A test should pin down that each encoder is accepted as a Firebase ObjectEncoder for its own data type. For the working encoders, such as BarcodeResultEncoder, it should also check that the same descriptors and values still reach the context.